The screen key handlers check for Escape using the bare number 256, and a comment has to explain what that number means. Readers should be able to see that the check is for the Escape key without a comment. The behaviour has to stay exactly as it is.

In VerProgresoMisionesScreen, the key handler m_7933_ compares the incoming key against the literal 256. When it matches, it calls this.f_96541_.f_91074_.m_6915_() and returns true, so the superclass does not handle the key again. The only thing telling a reader that 256 is Escape is the comment above the check. I want to compare against LWJGL's GLFW.GLFW_KEY_ESCAPE instead, which needs an import of org.lwjgl.glfw.GLFW. The comment can then drop the "256 is GLFW's Escape" part and just say why we return true.

GLFW_KEY_ESCAPE should be 256, so nothing the handler does changes. Every other key still falls through to the superclass. The same magic number appears in MenuHechizosScreen, MenuHechizospag2Screen, SeleccionScreen, ArbolHabilidadesScreen and AbrolDeHabilidadesScreen, so I'll apply the same edit to each of them to keep the screens consistent.

A test should check two things on each screen:
- Pressing Escape still triggers the handler and returns true.
- Any other key still goes to the superclass.